This fragment, the integrated book list screen, no longer builds. Shared code it depends on has changed under it. The base tab fragment no longer asks subclasses for a screen name. The analytics helper renamed its screen, click and impression calls. The sort button's layout id is different. The common dialog builder has a new configuration style. The old-bookshelf preference is now read as a function call. The fragment needs to compile against these APIs again. Behaviour must stay exactly as it is: the same screen names, logs, reject popup, sort throttling and old-bookshelf handling.

The fragment currently overrides getScreenName from its base class and returns "book_periodic_list" or "book_common_list" depending on viewModel.isPeriodic. It sends that name through LineAnalyticsUtil.sendScreenView right after registering with EventBus and the book status observer. Clicks and impressions go through sendClick and sendImpression. The sort header is bound as binding.sort. A rejected periodic book opens a CommonDialog whose inner dialog object has its title, message, hasTitle/hasMessage flags and positive text set by hand before it is shown. In the old bookshelf mode the read is recorded and the handler returns early, and that check reads isOldBookShelfMode as a property. Each of these now points at an API that has moved, so none of it compiles.

The base fragment now exposes a tab title hook rather than a screen name, so I override getTabTitle and keep getScreenName as an ordinary function that getTabTitle delegates to. The screen-view call still uses it. The sibling IntegratedProductDetailFragment gets the same treatment. Keeping the two consistent matters more than finding a separate title string. Probably nothing reads the tab title as user-facing text here, but I should check how the base class uses it before relying on that. I keep getScreenName rather than inlining it, because the screen log and any other callers still need the exact same strings.

The analytics renames map directly: logScreen, logClick and logImpressionMap keep the same arguments, the screen name with null, or builder.params. The surrounding try/catch with Timber.e stays. So does impressionLogged, which still ensures the impression is sent once. The binding rename to sortButton only moves the click listener. The CheckIntervalBoolean throttle and the rule that taps inside the interval skip even the click log stay as they are. The PrefUtils change is only adding call parentheses. The early return from the EventObserver still follows recordBookRead, so a read is still recorded in the old bookshelf mode.

The dialog needs the most care. The new builder takes setTitle, setMessage and setPositiveTextAndShow, and I then call show(childFragmentManager) on the builder itself. Before, hasTitle and hasMessage were set explicitly. I need to confirm that the new setters turn those on, or the popup could appear with no title or message. The name setPositiveTextAndShow is unclear. I want to verify it only sets the button text and does not display the dialog by itself, because otherwise the following show would present it twice. The button text stays R.string.lm_ok, and the rejected book is still neither bought nor opened.

A test should pin down several things. First, the screen name and tab title for both periodic and non-periodic view models. Second, that the screen log fires once per registration. Third, that a rejected book shows exactly one dialog with the reject title, message and OK button. Fourth, that the old bookshelf mode records the read but opens no viewer. Fifth, that repeated sort taps inside the throttle interval produce no click log. A check that impressions are still logged only once would guard the renamed impression call.